Every tap on the Me tab in the test helpers first sleeps for a full second, because the app ignores a tap that comes within a second of the last one. This makes the suite slow, and the delay grows with every test that uses the helper. Taps on the Me tab should go through right away and still never be dropped, whether by the current test or by the one after it.

Right now meClick calls Thread.sleep(1000) and then clicks, so it gets past the one-second double-tap guard by actually waiting out the time. That only protects against an earlier tap. It does nothing for the next tap, which a later test might make within a second, and it adds a real second to each call. The guard classes, NoDoubleClickUtils and PreventClicks, probably keep a static lastClickTime, so the cleaner fix is to reset that state instead of waiting.

I plan to set lastClickTime to 0 on both classes through reflection, once before the click and once after it. The reset before the click makes sure this tap is taken. The reset after it makes sure the next test doesn't lose its tap. That the field is called lastClickTime, is static and is a long is my inference from the guards' behaviour, so I still need to check both classes. If the field is missing, getDeclaredField throws and I wrap that in an AssertionError so the test fails loudly rather than flaking; if the type is wrong, setLong throws an IllegalArgumentException, which the catch of ReflectiveOperationException does not wrap, though it still fails the test. A test should show that two meClick calls one after the other both reach the click handler.